The helper utilities have been renamed: locale lookup is now called through LocaleUtils.getLanguageCode and toasts through ToastUtils.show. PactActivity still calls the old names, getCurrentLanguage and showToast, so it no longer compiles against the helpers. Update it to the current API without changing what it does.

PactActivity picks a product's display name from the current language code. For "en" it uses nameEn, for "sc" it uses name, and any other code falls back to nameTc. When a request fails with a transport error, onRequestError shows the error_not_found_net toast and leaves the table as it was. Both paths go through helper methods whose names have changed across the project. Other callers already use LocaleUtils.getLanguageCode and ToastUtils.show. That switch in OnlineStatementWebActivity treats "sc", "en" and "tc" as the codes it maps, so the new getter probably returns the same short codes the old one did. If so, the "en"/"sc"/else mapping can stay as it is.

The fix is to rename the two calls and keep their arguments. For the toast, that is the context plus the string resource. I still need to check that a show(Context, Int) overload exists. I'll also search for any remaining references to the old names elsewhere. A test should check the name chosen for each of "en", "sc" and an unknown code, and that a request error shows the toast and leaves the table's contents unchanged.